Several domain models in the app use property names that no longer match what the fields hold or what the API calls them. In the time-off balance history, each section's flag is named as if it tracked expansion when it really tracks selection. A taken entry's id and type are stored under period and paid-leave names that suggest something else entirely. Other mappers have the same drift. This makes the mapping code hard to read and easy to misuse. The models should use names that describe their contents consistently, with no change to the mapped values.

Right now the history mapper builds six `TimeOffBalanceSection`s: beginning, taken, adjustment, expired, carry forward and nearly expired. Each one starts with `expanded = false`. The screen treats that flag as the section's selected state, so the name misleads anyone reading the UI code. For each detail entry, the mapper copies `response.id` into `timeOffPeriodId` and `response.type` into `paidLeaveType`. Neither value is a period or a paid-leave type; they are the taken entry's own id and type. `TimeOffTakenMapper` also builds `TimeOffBalanceDetail`, but with yet another set of names (`amount`, `amountInHour`, `date`, `id`, `type`). So the same model is probably addressed two different ways, and both call sites need to agree.

I'm renaming the model properties themselves rather than adding comments or adapter getters. The mapper bodies are plain named-argument constructor calls, so a rename at the model gives a single name everywhere and lets the compiler find every stale use. I'll apply the same approach in the other mappers that drifted: file category, timesheet shift and location, reprimand watcher, task assigner, overtime planning detail, time-off policy and so on. In most of them the domain name is pulled back to the response field name. Where the response name is itself unclear, such as a task result description that is really a message, I'll pick the clearer name instead.

The values don't change. `orZero`, `orEmpty` and `orFalse` defaults stay as they are, the sections still start unselected, and the fixed section order is untouched. What still needs a look is every reader of the renamed properties: adapters, view models, and any tests or fixtures built with the old names. A test should check that a taken response's id and type land in the renamed fields, that all six sections start unselected, and that the output order still matches the fixed sequence.